The file store manager filters and creates pool and item records with a bare literal 0 passed to setDeleteFlag wherever it means "not deleted". Readers have to know the flag convention to understand these queries. The same literal is repeated across other services too: pools, regions, departments, users, templates. The meaning of "not deleted" should be expressed once, through the shared delete-flag enumeration in the core constants. Every query and default record should use that named state, so the convention is readable and consistent across modules.

Today FileStoreManager builds example objects for getByExample and listByExample and calls setDeleteFlag(0) before querying. It does this when looking up an item by UUID, a pool by name, and listing all pools. It does the same when saving the default pool under Default_Pool_Name with a disk path of "/_default_pool/", and in the lookup it runs before deleting a file by UUID. The 0 is a magic number standing for "not deleted", and nothing in this class says so.

I want to replace each literal with DeleteFlag.NotDelete.ordinal() from org.obdeno.core.constant.enums. The column is an integer and setDeleteFlag takes one, so using the ordinal keeps the stored value and the signatures unchanged. I am not introducing a separate code field or changing the entity type. The catch is that this only stays correct while NotDelete sits first in the enum. Reordering that enum would silently change which rows the queries match. I should check the enum's declaration order before relying on it.

The same replacement belongs in FileStorePoolService, HikPoolService, PiscesExcelService, SmsTmplService, RegionService, DeptService and SystemUserService. In SystemUserService there is a comparison, role.getDeleteFlag() == 0, as well as a setter. It compares to the ordinal the same way. If getDeleteFlag returns a boxed Integer, that comparison unboxes and will throw on a null flag. It did so before too, so the behaviour there is unchanged. A test should confirm that NotDelete.ordinal() equals 0. It should also check that the pool, item and default-pool lookups still find existing non-deleted rows.